The shared game state and the saved-login helper are currently reached through unclear names such as com.bumptech.glide.d_2.c_2, d_2.g and com.bumptech.glide.c.Q. That makes the test base class and the app code hard to read. The state and the login helper should be reachable under descriptive app-owned names, and behaviour should stay the same.

The AppTest base class resets shared state before each test by assigning a new empty ArrayList to com.bumptech.glide.d_2.c_2 and an empty string to d_2.g. Its logIn() helper calls com.bumptech.glide.c.Q with a context, the id "101", the name "Demo User", an empty string and MOBILE. It then commits "api_token" to the default shared preferences and clears JackpotApp.apiService. The names say nothing about what they hold, and they sit under a library package, so readers cannot tell that c_2 is the bid list, g is the game code, and Q saves a login.

I move these under the app's helpers package with readable names, CurrentGame for the state and SavedLogin for the login helper. I also point every caller at them. That includes CallbackHandler, NavigationClickListener and BidRulesTest, and probably more. Renaming in place would still leave the state under a foreign package. The reset in AppTest has to keep clearing exactly the same two fields, now called bids and gameCode. SavedLogin.save must take the same five arguments. Existing tests such as BidRulesTest should pass unchanged apart from the names. Those tests cover bid validation and the point deductions.